The lock-settings screens decide whether the BLE SDK's progress or stage callback means "connection to the lock failed" by comparing against a bare 6001. That number is opaque and is repeated across many activities. If the SDK's code ever changes, these screens could silently stop showing the reconnect or failure state. The checks should follow the SDK's own definition of the connection-failed code.

In LockBacklightAdjustActivity there are two callbacks that look for the literal 6001. The onProgress handler of the lock connection sends UI_MSG_LOCK_CONNECT_FAIL when stage equals 6001. The onStage handler of the backlight write cancels ProgressUtils and sends UI_MSG_LOCK_SET_BACK_LIGHT_FAIL on the same code. Every other code falls through unchanged. The SDK package com.norbetro.ydbleapi.bean.Constants already names this code YD_BLE_PROGRESS_CODE_CONNETCT_FAILED. The same spelling appears in an existing log line in LockDetailActivity. So I'll compare against that constant instead of hard-coding the number. I keep its odd spelling because it is the SDK's name.

Here that means importing Constants and switching both comparisons. Behaviour stays the same as long as the constant holds 6001, which is worth checking in the SDK. The same replacement has to go into the other activities with the same check: wake-up model, basics, voice, voice F3, local warn, lock detail and lock setting. LockSettingActivity uses the fully qualified name in all three places, including a switch case, which is fine for a compile-time constant. A test should feed each callback the constant and one other code, and assert that only the constant triggers the failure message.